Leaving the auto-change wallpaper screen while wallpaper indexes are still being saved can crash or throw. The database can be closed between the check that it is open and the update. The save and the shutdown need to stop colliding, so leaving the screen is reliable.

Right now onDestroy closes the writable database from databaseHelper if it is open. Meanwhile, the work that writes INDEX_WALLPAPER for each path checks db.isOpen() and then calls db.update. The existing comment says the update is skipped once the connection is closed. But the check and the update are two separate steps. onDestroy can close the connection after isOpen returns true and before update runs, and then the update runs against a closed database. The check alone narrows the race but does not remove it.

My fix is to make the check-and-update one critical section, and to put the close in onDestroy under the same lock. I'll lock on databaseHelper because both places already reach it, so no new lock object is needed. The isOpen test stays inside the lock, so an update that arrives after the close is still skipped quietly. Each update takes the lock on its own rather than holding it for the whole loop, so onDestroy waits for at most one update. I should still check whether other code in the project calls close on this helper without the lock. A test should close the database from onDestroy while updates are in flight and show that none of them throws.